The shop tests in ShopJobsTest are named after job numbers such as j29, j30 and j31_j32, and the class Javadoc says it covers "Jobs J29-J40". Those numbers mean nothing to anyone reading the suite or a failure report. They also drift out of date whenever the job list is renumbered or a test covers more than one job. I want the test methods and the class comment to say only what behaviour is checked, so names stay meaningful on their own. The test bodies and what they assert should stay exactly as they are.

The class currently carries a Javadoc that reads "Jobs J29-J40: a shop opened from the home list, its details and its reviews." Each test method is prefixed with one or more job numbers before a readable description. Examples are j29_shopInfoOfAShopOpenedFromTheHomeList, j30_getShopCoupons, j31_j32_groupBuyAndMicroShopPages, j38_filterReviews and j38_j40_aTabThenTheBottomBeforeItsReviewsCome. The descriptive half of each name already says what is exercised. The prefix only ties the test to an external numbering.

That tie is what I want to remove. A reader seeing j38_j40 in a report has to find out what jobs 38 and 40 were before the name helps. Some prefixes combine two numbers, and two different methods both start with j38. That shows the numbering does not map one-to-one onto tests anyway. If the job list ever shifts, every name turns misleading without any code changing.

The simplest fix is to drop the prefix and keep the existing descriptive part verbatim. I could invent new, more elaborate names, but the current suffixes already describe the scenarios. Examples are callTheShop, shopOnAMap, reportTheShop and onlyReviewsWithText. Rewriting them adds churn and risks losing intent. The class comment gets the same treatment: strip "Jobs J29-J40: " and keep the sentence about shops, details and reviews.

One thing I check is name collisions once the prefixes are gone. The two j38 methods become filterReviews and aTabThenTheBottomBeforeItsReviewsCome, which are distinct. j40_moreReviewsAtTheBottom becomes moreReviewsAtTheBottom, which differs from the tab one. All the remaining names are unique as well. JUnit 4 with @Test doesn't rely on name ordering unless a @FixMethodOrder annotation is in play. I'd glance at the class and ShopTestBase to confirm none is set, since alphabetical ordering would otherwise shift. The tests should be independent regardless, because each one opens its own shop via openShop or MainActivity.

Nothing else in this file needs touching. The bodies, assertions and helper calls like click, login, waitFor, rows, started and next stay as they are. The imports are unaffected. Since only this file changes, I should still search the project for references to the old names. Places to check are test filters in build configuration, CI scripts, or documentation listing jobs by test. Any such reference would need updating or would silently match nothing. Sibling test classes may use the same job-prefix convention, but this change is scoped to this class.

No new test is called for, since behaviour is untouched. Verification means running the suite and confirming the same number of tests execute and pass under the new names. That guards against an accidental duplicate name or a lost @Test annotation. The assertions already present cover the real contract. They pin the shop phone "010-65000001", the tuan URL built from server.url(), Global.pics sharing the shop detail pictures, and the review counts of 10, 8 and 9 under the various filters.